The scheduler and lifecycle helpers in RxUtil call operators by one-letter names such as b(), c() and a(), and the transformers override a() rather than the method the interface declares. This probably does not resolve against the RxJava and RxLifecycle APIs, and it hides what each step does. The helpers should use the libraries' real operators and keep their current threading and lifecycle behaviour.

Each helper switches work to the io scheduler, moves delivery to the main thread and ties the stream to a lifecycle. The first helper's comment says the order is: lifecycle binding next, main-thread scheduler last. Because the same letter stands for different operators, I map each call by its argument. A Schedulers argument means a scheduler operator, and a lifecycle transformer means compose(). For b() followed by c() on Schedulers.b(), I read b() as subscribeOn and c() as unsubscribeOn, on Schedulers.io(). That is the same pattern registerRxBus in BaseFragment needs. An a() that takes AndroidSchedulers.a() becomes observeOn(AndroidSchedulers.mainThread()). The anonymous ObservableTransformer classes must override apply(), or they do not implement the interface.

I keep every operator in its current position. Reordering compose and observeOn in the two bindUntilEvent/bindLifecycle helpers would change which thread the lifecycle cancellation runs on, and this task is not about behaviour. The same renaming is needed in BaseFragment, Banner, the Retrofit interfaces and probably other callers. A test should check that upstream work runs on io, that items arrive on the main thread, and that the subscription is disposed when DESTROY is emitted.